Every successful explore response with at least one match starts a new single-thread executor that is never shut down. Its worker thread and executor stay alive after the dispatch is done and pile up over time. Executors should be released once their one job finishes.

In ExploreResultCallback, a response is dispatched only if it is successful, has a non-null body and has a non-empty matches list. For such a response the code builds a fresh executor with Executors.newSingleThreadExecutor() and hands it a DispatchTask carrying this callback, the body and the value 6. The executor is never kept or shut down. Its worker thread probably sits idle and lingers, and frequent responses keep adding more. I keep a reference to the executor and call shutdown() right after execute(). That lets the queued task finish and then releases the thread.

A shared executor field would also solve this, but it brings lifecycle questions for the callback, so the smaller fix is better. I avoid shutdownNow, since it could interrupt the dispatch. Empty or failed responses still create nothing. A test should check that the DispatchTask still runs and that the executor ends up terminated afterward.